The planning view model builds its list and handles item moves with bare integers for view types: 1 for section headers, 2 for target-day items, 3 for missed, undated and future items, and 4 for the add-activity row. Nothing ties these numbers to the adapter that renders them, so a reader must guess what "2" or "3" means. If either side is renumbered, items silently get the wrong layout or the wrong move behaviour. The view model should refer to the adapter's named view types, with the same list layout and the same move behaviour as today.

Today the list-building code in PlanningViewModel tags each entry with a literal. It adds 1 before each section title ("Today's Targets" or "Tomorrow's Targets", "Missed", "No Date", "Future"), 2 for each target-section entry, 3 for missed, undated and later-dated tasks, and 4 for the add-activity placeholder. The move handler further down branches on the same literals. For a Task, 2 clears the date, so it lands in No Date on the next build, and 3 sets the date to targetDate. For a TaskOccurrence, only 3 triggers the "Rescheduled" path. The logic is sound. The problem is that the meaning of each number lives only in the adapter and in the reader's head.

The adapter is the natural owner of these identifiers, because it dispatches on them when it creates view holders. So I want the view model to use PlanningAdapter.VIEW_TYPE_SECTION, VIEW_TYPE_TODAY, VIEW_TYPE_ITEM and VIEW_TYPE_ADD_ACTIVITY and import the adapter. I could declare private constants in the view model instead, but that only moves the duplication: two sources of truth could still drift. I still need to check whether the adapter already exposes these constants in a companion object. If it doesn't, I add them there with exactly the values 1, 2, 3 and 4, and I switch the adapter's own checks to use them too. The values must not change, or existing dispatch breaks.

Behaviour has to stay identical. The missed, No Date and future loops all use the item type. Only the target loop uses the today type. The TaskOccurrence branch still fires only for the item type, so an occurrence in the target section still does nothing on move. A Task with any other view type still just gets saved. Kotlin's when branches accept these constant expressions, so the structure of the move handler stays as it is.

A test should build the list for both morning and evening and assert the exact sequence of type integers and titles, pinning the numeric values as well as the names. It should also cover the move handler. A Task moved from the today type ends up with a null date. A Task moved from the item type gets targetDate. A TaskOccurrence is marked "Rescheduled" only when moved from the item type.